The screen that composes a user's photo into a template frame works, but parts of its code are hard to read. The compositing helper has a parameter with the same name as the method, and its parameter names do not say which bitmap is the frame and which is the photo. A flag in the template-status response handler has an unclear name. Activity results are compared against a bare -1, and one intent variable has a generic name. The goal is code that reads clearly for the next maintainer, with no change in behaviour.

The compositing helper `overlayBitmap` takes two bitmaps, `srcBitmap` and `overlayBitmap`. It sizes the result canvas from `srcBitmap`. It draws `overlayBitmap` first at `imageLeft`/`imageTop`, then draws `srcBitmap` over it with an identity `Matrix`. The comment already says the photo goes down first and the template covers it, so `srcBitmap` is really the frame and the parameter named `overlayBitmap` is really the photo. The names say the opposite. One parameter also has the same name as its method, which makes the body confusing to read. I am renaming them to `frame` and `photo` so the drawing order explains itself.

This is only a rename, and I am keeping the parameter order as it is. Every caller that passes the template first and the photo second stays correct without any edit. Swapping the order to match the drawing order would mean touching each call site for no gain. I still need to check the callers and confirm they really pass the frame first. If one of them passes the arguments the other way round, that is a separate bug, and the new names would make it easier to spot.

In the response callback that parses `ImageId`, the boolean that holds `getTemplate().contains(imageId)` has a name that says nothing about what it means. It is true when the current template appears in the returned list, and the branch it guards then goes on with the photo handling. I am calling it `unlocked`, which fits the dialog this activity listens to. The condition and the branch stay exactly as they are.

In `onActivityResult`, the camera, gallery and UCrop cases each compare `resultCode == -1`. I am replacing that with the `RESULT_OK` constant from `Activity`, which has the value -1, so the comparisons behave the same. In the crop case, the temporary `resultUri` only passes its value on to `imageUri`, so I am assigning `UCrop.getOutput(intent)` to `imageUri` directly before calling `loadPreviewImage()`. I am also renaming `intent1`, which starts the share screen `FenXiangActivity`, to `intentFenxiang`. Its extras and keys stay the same, so the receiving activity needs no change.

I am leaving the rest of the logic alone on purpose: the recycling of bitmaps, the `insertImage` call, and the FileProvider authority string. Mixing behaviour changes into a readability pass would make it harder to review. No other file needs to change, because all the renamed things are local variables and parameters of a private method.

A test should show that nothing changes. It should compose a known frame with a transparent window and a solid-colour photo at a fixed `imageLeft`/`imageTop`. It should check that the output has the frame's size and config, that the photo colour shows through the window, and that frame pixels lie on top elsewhere. For the result handling, a test could deliver `RESULT_OK` and then `RESULT_CANCELED` for each request code. It should check that only the OK path crops, previews or shares, and that after a crop `imageUri` equals the URI that `UCrop` returns.